RelocationAction in app.layout is written against unreadable short names: f1_2, q_2, d_2, s_2, a helper f_2.e, and methods such as c() and e1(). No one can tell what the action walks or what it calls. It should be written against the named Compose node types and operations, so that maintainers can read, check and change it.

The action holds a node, a modifier, a responder, an offset, a requested rect, a mode, an animate flag, a velocity and an instant. When invoked, it computes a value from the modifier and the responder's c(). It does this at run time, not at construction, so the result reflects their state at that moment. It then passes that value and the remaining fields to the node's e1. I am retyping the fields as NodeCoordinator, Modifier.Node, NodeCoordinator.HitTestSource and HitTestResult. The computation becomes modifier.nextUntil(responder.entityType(), Nodes.Layout), and the final call becomes node.hitNear.

I am keeping the compute-at-invoke ordering and the existing comment, because that timing is the point of the action. The fallback would be to leave the short names behind aliases, as another screen does with "as" imports. I prefer the real types, since they tell a reader what each field is. Still to check: every constructor caller must now pass these types, and hitNear's parameter order must match the old e1 argument by argument. A test should confirm that the rect is resolved when the action is invoked and not when it is created.